The watch widget view models hold their Compose state through a `te.ComposeState` wrapper, and they import `CastManager` and `PlayerRemoteConfig` from the unclear packages `el` and `fy`. These view models should use the standard Compose runtime state builders and the real module packages directly, so they stay readable and keep building as those packages move.

Today `PlayerControlMenuViewModel` builds `menuState` and `hideDelayMs` by calling `ComposeState.mutableStateOf`, and it takes its collaborators from `el.CastManager` and `fy.PlayerRemoteConfig`. The wrapper adds nothing. The doc comment on `hideDelayMs` already describes the value as a plain Compose state, whose readers see a change to the 3000 ms default on their next recomposition. I'll call `androidx.compose.runtime.mutableStateOf` directly and import `app.cast4.CastManager` and `app.playback.config.PlayerRemoteConfig`. The initial values stay `y_2.a` and `3000L`, and the constructor parameters keep their names and types.

Other view models in the watch widgets use the same wrapper. These include `PlayerSettingViewModel`, `VotingViewModel` (including its `derivedStateOf`), `ScoreCardViewModel`, `CmsPlaybackViewModel` and the control wrapper, so they move over together. Once nothing imports `te.ComposeState`, it can probably go, but the remaining callers still need a check first. A test should pin down that `menuState` starts at `y_2.a` and `hideDelayMs` at 3000, and that writing to them is seen by Compose readers.